On the music picker screen, the "add music" button in the player bar does nothing. Users who play a track cannot take it into the trimmer the way they can with a song from the device. Once the player bar has been hidden, by switching to the first tab, playing a track does not bring it back. The pager also reaches only two pages, so the folder tab cannot be shown even though its tab label exists. A track that is playing should keep the player bar visible, and "add" should open the trimmer with that track. All three tabs should work.

Right now `playTrack` refreshes the list adapter, sets the title to the text after the last '/', and reloads the shared player. It never records which path is playing and never touches `bottomLayout`. The page-change callback hides `bottomLayout` when page 0 is selected, and nothing makes it visible again. The `card_add_music` view is looked up in `onCreate`, but no click listener is set on it, so tapping it has no effect.

The pager is built as `new AudioPagerAdapter(getSupportFragmentManager(), 2)`, so `getCount` returns 2. The folder tab's listener asks for index 2, and the page-selected callback treats any index other than 0 or 1 as the folder tab. Neither path can ever be reached. The pager, adapter and listener code also relies on names that are unclear, such as `v_2`, `K`, `k()`, `c()`, `m()` and `ViewPager.j_2`. None of them match the androidx API this file imports for everything else. I want these on the public methods: `FragmentPagerAdapter` with `getCount` and `getItem`, `setCurrentItem`, `notifyDataSetChanged`, and `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. That way the screen builds and behaves against the real library. The bodies stay the same; only the names change.

For the "add" flow I need to know what is playing. Deriving it from `currentIndex` would need the list the index belongs to, and that list differs between the device and online sources. So I'll keep a `currentPath` field next to `prevPath` and `nextPath`, and set it in `playTrack`. `playTrack` is the single place every source goes through. It is also the right place to set `bottomLayout` back to visible, so any played track, including one from the first tab, shows its controls.

The click handler treats the playing track like a device song. It first stops the shared `AdInterstitialManager` player, so audio doesn't keep going under the trimmer. Then it starts `Crop_cutteraudio_activity` for a result with request code 4444. The extras are "pos" set to the full path, and "name" set to the text after the last '/', which is the same rule the title uses. I'm reusing those extra keys and that request code on the assumption that the existing device-song path and `onActivityResult` use them. That still needs a look, so the result is handled in one place.

There is one edge case. If "add" can be tapped before any track has played, `currentPath` is null and taking its substring would throw. Whether the button can be reached before the bar shows still needs a look. Paths without a slash already work, because the substring starts at 0 and the whole path becomes the name. Raising the page count to 3 makes `getItem(2)` get called. I need to check that the adapter returns a real fragment for index 2 and that index 0 is the online list. The related online fragment passes downloaded tracks to the listener, and playback should then run through `playTrack`.

A Robolectric test should pin down several things:
- Tapping the folder tab lands the pager on page 2, and the folder view becomes visible.
- After selecting page 0, which hides the bar, playing a track makes the bar visible and shows the file name as its title.
- Tapping `card_add_music` starts `Crop_cutteraudio_activity` with request code 4444, the full path in "pos" and the file name in "name".
- The shared player is no longer playing after that tap.